The security tab's jobs need a way to ask the file repository for one category of files on the phone, freshly scanned, without blocking the main thread. Today a screen can only read whatever lists are already cached, which may be empty or out of date.

Right now ApkFileRepository only hands out cached lists through getCacheList(key). The shared map behind them is filled only when some other code runs FileCleaner.scanFileCategories. A screen opened from the security tab that reads a key before that scan has run gets an empty or stale list. I want a single suspend entry point that runs the same category scan on Dispatchers.IO and then returns getCacheList(key). That keeps the slow storage walk off the main thread. Callers stay in coroutines instead of managing their own launch and async.

The scan needs a Context. The repository has none of its own, so I take it from AppContextHolder.context. cacheMap is nullable and I force it with !!. I still need to check that it is always set before query can be called. Each call rescans everything, not just the one key. That is acceptable for screens opened once, but worth remembering.

A test should seed shared storage with files, open a security-tab row, and check that the list the screen gets reflects those files.